Closing a scanner's serial port from the page does not stop it: after initSerialPort opens a line, closeSerialPort reports success, but the port stays open and keeps relaying scanned data to the JavaScript listener. Tearing down the applet also seems to leave it open. Closing should actually close the port that was opened, so scans stop and the line is released.

Today closeSerialPort builds a brand-new SerialPort for the given name inside its privileged action and closes it only if isOpened() is true. A fresh object has never been opened, so nothing is closed and the ScannerListener on the real port keeps firing. The serialPorts field exists but is never filled, and is left null. I want the applet to remember every port it opens, so close can act on the same object. I'll start the list as an empty ArrayList, add the port once initSerialPort finishes setting it up, and have close look it up by getPortName() before falling back to a new object. The fallback keeps close returning true for an unknown name, and removing an object that was never in the list does nothing.

destroy probably uses serialPorts to close what is still open; I still need to check that it loops over the list and does not rely on it being null. Tests should open LINE, then close it or call destroy, and check that nothing more is relayed.